The content view tests cover the BMI tool's PDF sent from the bar, printed or mailed, but nothing checks what happens when a guideline page itself is mailed. A page whose table-of-contents entry is flagged "emailContent", with no entry in the email-content data, should still mail the PDF named after the page from the guideline's PDF folder. That means no message dialog instead, and the attachment is a byte-identical copy in the backup folder. Without a test, this path can silently break. I want a test for page mailing, and the class description updated to mention it.

Today the content view tests open guideline 1 from the home grid and walk its pages, the bar's next and previous buttons, and the BMI tool. When the tool hands in a result, they check the tool's PDF is printed or mailed. The mail button on an ordinary page is never exercised. The case I care about is a page flagged for emailing whose TOC entry has no matching entry in emailContent_1.json. There the app presumably falls back to a PDF named after the page, in the guideline's PDF folder. I need to confirm that fallback in the app code, but the test should pin the behaviour either way.

Rather than adding fixtures to the bundled assets, I set the state up inside the test. I read the TOC tree file for guideline "1" as a JSONArray, which needs the org.json import. I assert that the entry at index 1 is gl1_definition, put "emailContent": true on it, and write the file back. Then I create GL1/gl1_definition.pdf under the PDF path by copying bmi_calculator.pdf, so I have known bytes to compare. Asserting the htmlpage name while editing guards against the TOC order changing underneath the test.

Next I navigate through the TOC to "Definition and classification" and then "Definition", confirm the shown page is gl1_definition, and click btnEmailNavigationBar on the lowest bar. The mail action evaluates getAndroidToolResult() in the web view first. Since Robolectric runs no scripts, I answer the last evaluated JavaScript callback with "null", which simulates a page without a tool result. Then I idle until an activity starts or a dialog appears. Waiting on either, instead of only the activity, means a failure shows up as the dialog's text in the assertion message rather than as a timeout.

The test then pins three things. There is no dialog. The started activity's EXTRA_STREAM is the file URI of pdfs/gl1_definition.pdf under the backup path. That sent file is byte-identical to the PDF I placed. I also extend the class Javadoc to say a page's PDF can be mailed from the bar. No other code needs to change for this.